Several API-layer rules fail in practice, and none are pinned down by ApiRulesTest. An M-VersionCheck value the app does not know fails the whole call. A refused registration still goes on to authorize the device. A refused push token is resent without end. A reused NTLM client stops authenticating after its first request. Release header logs print the access token. Keystore encryption does not survive a round trip. A newly saved access token does not win over a legacy prefixed one. Reading files may leak handles. Each should behave sensibly and be covered by a test.

Today the version interceptor in OkHttpClientProvider reads M-VersionCheck and passes it straight to VersionCheckResult.valueOf. A server that sends a newer constant therefore makes valueOf throw and kills an otherwise good response. RegistrationHelper has two problems. Its registration chains always concatMap into authorizeDevice, whatever the MobileApiError says. Its push-token subscriber calls sendPushToken again whenever the answer is unsuccessful, which loops for as long as the server keeps refusing. Unknown feature names also throw from PluginName.valueOf. In NtlmOkHttpAuthenticator, failureCount only grows, so after one handshake the same instance reaches the limit of two and returns null for every later request. The release logger runs at HEADERS level after the default interceptors, so it prints Authorization and M-RefreshToken as they are.

For the version header I catch IllegalArgumentException and fall back to VersionNotChecked instead of failing the call. A missing header already counts as not checked, and a header the app cannot read means the same thing. For registration, an unsuccessful MobileApiResponse is passed through with Observable.just, so authorizeDevice never runs. A refused push token is only logged with Timber.e, the same as a failed call. Retrying with backoff is possible, but nothing suggests a refusal is temporary. For NTLM, I reset failureCount on a bare "NTLM" challenge that has no priorResponse, meaning the start of a new handshake. I make handleNtlmAuth synchronized, because the counter is shared by concurrent calls. For logs I use the interceptor's redactHeader rather than a logger of my own, and only in the non-QA/DEBUG branch, where headers are the only thing logged.

In CryptoUtil, encryptData turns raw RSA output into a UTF-8 String, which cannot be turned back into the same bytes. I switch to Base64 and an explicit OAEPParameterSpec with SHA-256 and MGF1 SHA-1. decryptData then has to use the same cipher and decode Base64, which I still need to line up. The legacy access-token key and ApiHandler.getBytesFromFile change elsewhere. I still need to check how setAccessToken handles the prefixed key, and whether the file reader closes its stream on every path.

In the test class, several cases need a server that answers with a chosen body and header. So I add a small HttpServer on 127.0.0.1 and set it as the base URL. It records every path, answers /Authorizations with an empty successful Result, and gives the chosen JSON to everything else. An @After method stops it. In the existing 401 test, the stale prefixed token now has to be written after setAccessToken. Otherwise the new access token replaces it, and the "M-Token stale" check would no longer hold.

The tests should pin these points down. With M-VersionCheck set to VersionNew, the live data ends as VersionNotChecked. Refused managed and unmanaged registrations come back unsuccessful, and the recorded calls are exactly /RegistrationIWA and /RegistrationToken. After sendPushToken, the count settles at three over several short waits, which shows nothing is resent. One NTLM client posts to /RegistrationIWA twice, and both answers are 200. For the release log, a planted Timber tree must see the M-Agent line and never the token "secret". This probably depends on the test build type falling in the headers-only branch.

The remaining tests cover three more points. A CryptoUtil round trip with alias "rsa" returns "Geheimnis". Setting a legacy "Timeaccesstoken" and then a new token leaves the new one. getBytesFromFile is reached through reflection and called 30 times. The entry count of /proc/self/fd must then stay below the starting count plus 15, which is loose enough to allow for noise but catches one leaked handle per read.